The parking gate dialog's texts, including the confirm button label, hard-code the Iran Yekan font. They should use the app's shared typography font family instead. That way the dialog matches the rest of the app and picks up any future font change without per-file edits.

Right now ConfirmButtonText, a RowScope extension for the Button body, renders its label in white at 12sp and SemiBold. It pins fontFamily to iranYekanFont imported directly from app.theme. The sibling card content does the same for its title, body, error and "later" texts. So the dialog bypasses the theme's typography, and swapping the app font would mean hunting down every direct reference. I will instead reference the fontFamily on app.theme's Typography. I alias the import as AppFonts because the bare name Typography is probably ambiguous with Material's Typography.

The other text properties stay as they are: colour, size, weight, softWrap false and maxLines 1. The card content file needs the same swap. Other files referencing iranYekanFont probably need a look too. A screenshot or semantics test should confirm that the button label still renders on one line with the theme font.